The network-list cache still normalizes encryption strings through the old WLAN utility class. The encryption-mapping helper now lives with the Wi-Fi network class, and the rest of the code is moving onto that class. This cache should use the same helper so its lookups keep compiling and stay consistent with everything else.

Right now IpassNwListCache.getNetworkRecord imports WlanUtils and calls WlanUtils.android2ipassWifiEncryption to turn an Android encryption string into the ipass form. It does this before it locks the cache and looks up the record list. Other classes are being moved from WlanNetwork and OMWifiNetwork to WifiNetwork in the conn.wlan package, and the conversion helper belongs with WifiNetwork. So this file needs to stop depending on WlanUtils and call the helper where it now lives.

The smallest change is a static import of WifiNetwork.android2ipassWifiEncryption, with the call left unqualified. Importing WifiNetwork as a class here would be awkward, because the config package has a type with the same simple name. I still need to check that the helper is public and static and has the same signature. The lookup and locking should stay as they are. A test should check that the same SSID and encryption pair returns the same cached record as before.